The radio section keeps its playlist on disk through its playlist manager, and on resume the screen picks its next step from the stored status. Nothing checks that this round trip works. Loading when no file exists should report not-found. Saving the current playlist should report saved. Reloading within the allowed age should report fresh and bring back the same two-track list. Reloading past the age limit should report stale. The screen's resume logic trusts these statuses, so a silent regression would leave the radio showing the wrong list or rebuilding it needlessly.

The radio screen creates its playlist with a PlaylistExpander and asks Radio259112_PlaylistManager.readStatus on resume. If the status is EXPANDED it expands the playlist, and it probably handles the other statuses as well. The existing PlaylistTest covers the expander and parcelling, and includes a case where a missing file throws FileNotFoundException, which maps to NOT_FOUND for the manager. Nothing drives the manager itself through load and save, so the statuses the screen depends on are never confirmed against real intents.

I want one Robolectric test that builds the manager with buildIntentService and calls onHandleIntent directly. That is more direct than going through startService and the looper, and it keeps the sequence deterministic. First I load "r_playlist.json" through createLoadIntent before anything is saved and expect NOT_FOUND. Next I build a two-track playlist and hand it to setLoadedPlaylist. I send a SAVE intent made from getActionPrefix() plus "action.SAVE", with the filename extra, and expect SAVED. Then I clear the loaded playlist to null, so that a later success can only come from disk. The extra keys use the shared "com.mivorio.dev847738.app989449.PlaylistManager.extra." prefix and not a per-radio one, so I need to confirm the manager reads exactly those names.

For the age check I reuse the load intent and set MAX_AGE_MILLISECS to 60000. I expect FRESH, a loaded playlist where isSamePlaylist is true against the original, and a size of 2. Then I sleep a few milliseconds and reload with a 1 ms limit, expecting STALE. The sleep matters: without it the file's age could still be within the limit. Putting the extra again replaces the earlier value, which is what I want. The test has to pin down the four statuses, the identity of the reloaded list and its track count.